The interface named Callbacks.StepListener only ever carries the outcome of a bloc sync: onSynced, onSyncFailed, onReportCancelled. The name suggests wizard-step navigation, so readers misjudge what implementers receive. It should carry a name that says it reports sync results, used consistently across the app and tests.

Today ReportSyncManager.syncBlocsWithCallback takes a Callbacks.StepListener, and screens such as MakeSignatureActivityWithListener pass themselves in so that the bloc sync result lands in onSynced, onSyncFailed or onReportCancelled. Nothing about "step" is involved: the interface is purely a sync-outcome callback. The misleading name is the whole problem, and it even leaks into comments, like the one in signatureListener's onStart, which explain the routing in terms of StepListener. I'll rename the interface to SyncListener inside Callbacks and leave its methods untouched, so behaviour doesn't change.

Because it's a rename of a public nested interface, every reference has to move together or the build breaks. That covers the implementing activities (MakeSignature, InformationObservation, VehicleInfoCompleted), the anonymous instance in AccidentDeviceChoiceActivityWithListener, the syncBlocsWithCallback parameter, the Recorder in BackendTest, and the comment here. I'd rather not add a deprecated alias, since that keeps the confusing name alive. The field accidentStepListener keeps its name here; it probably merits a look later. No new test is needed, but BackendTest's Recorder should still compile and record the same callback names.